The client mishandles two cases. A specific error such as an unauthorized or invalid request, raised while processing a response, reaches callers as a generic failure, so they cannot react to it. Request JSON with non-ASCII text (accents, CJK) reaches the server garbled even though it is labelled UTF-8. Both should work correctly.

In the response-handling method, the try block can throw a VPClientException that already says what went wrong, such as unauthorized or an invalid request. The broad catch of Exception that follows also catches it, prints the stack trace and probably turns it into a generic error, so the specific meaning is lost. I want a narrower catch of VPClientException placed before the broad one that simply rethrows it. That keeps the broad handler for real unexpected failures, and I don't need to change what that handler does. Since VPClientException must sort before Exception, the ordering matters.

Separately, the request body is built with the one-argument StringEntity constructor. That probably encodes with a default charset such as ISO-8859-1, while the Content-Type still claims utf-8, so any non-ASCII character is sent wrong. Passing "UTF-8" explicitly makes the bytes match the header. Tests should check two things: a typed error raised during response handling reaches the caller unchanged, and a request holding non-ASCII text arrives at the server as valid UTF-8.